When the directory screen is recreated, for example after rotation or after the process is restored, a second directory list fragment gets stacked into the content container on top of the restored one. The screen should show exactly one list after recreation, keeping the restored fragment and its state.

Right now onCreate in DirectoryActivity always builds a new DirectoryListFragment through instance() and adds it to R.id.contentFragment. On a configuration change or process restore, the FragmentManager has already recreated the old fragment in that container by the time super.onCreate returns. So we end up with two overlapping fragments, and the `fragment` field points at the new one rather than the one that holds the restored state. That mismatch probably also affects whatever the filter logic in DirectoryFilterActivity does through `fragment`.

I'll look up the existing fragment with findFragmentById on the container first and cast it safely to DirectoryListFragment. I only create and add a new one when that lookup comes back null. I could instead check savedInstanceState == null, but then `fragment` would stay unset after recreation, so the lookup is better. A test should rotate the screen and assert that the container holds a single fragment and that `fragment` refers to it.